When I screen my log by type, order and date, tapping a row for an inspection task (one with no work-order type) opens the planned work-order count screen, which makes no sense for it. That row should open the task's log detail, as it does from My Log.

Right now the row click handler in ScreeningResultListActivity opens WorkZxCountActivity for "1001" and WorkFpCountActivity for "1002". Every other type falls through to WorkJhCountActivity. That catch-all is the cause: an inspection task has no work-order type, so it lands on the planned work-order count screen. I'll make "1003" an explicit branch for WorkJhCountActivity. The final else then opens MyLogDetailActivity with the "taskId" extra, which is probably what MyLogActivity passes, so the detail screen loads the same way from either place. The existing "task_id" and task_status extras still get added after the branch. Those are harmless extras for the detail screen. One edge case still needs a look: what happens if getTask_type() can be null and not just empty.

The test in MyLogTest should stop expecting WorkJhCountActivity for the fourth row. Instead it should build the started detail activity and wait for the title "卫生检查". It should then check that the log text "完成了任务" appears, which proves the intent carries a usable task id.